The cards SDK has to use the core network layer, but today the API and address-verification clients are built only inside the Context-based setup, which also builds the user agent. The cards SDK has no way to make sure the clients exist when it starts up, and if it re-ran that setup it would replace clients the host app already built. It also works with RxJava, while the core offers only suspend calls. The cards SDK should be able to prepare the clients from the environment that Gallator.init already stored, keeping clients that already exist. It should also have Single-returning forms of the generic `request` call and of address validation.

Today the Context-taking setup in NetworkBuilder builds two Retrofit instances after its early return. One is based on SecretStore.networkSecret's endpoint and the other on SecretStore.secret's mlVerifyUrl. Both use the JSON converter, RetryCallAdapterFactory and clientHolder.client. The setup assigns apiRequests and melissaRequests from them, and only after that does it build the "package/versionName(versionCode) " user-agent prefix from the package info. The client building is tied to having a Context, and the cards SDK has none to hand on its own init.

I'll move the client building into an internal function that takes a rebuild flag. The Context form calls it with rebuild set to true, so that path still builds both clients from scratch. The cards SDK calls it with rebuild set to false, so clients already built by the host's setup are kept and the services it holds are not swapped out. The function never touches the user agent; that stays as the Context form built it. I considered adding an overload of the Context function without the Context argument, but the user-agent part needs package info, and splitting the function cleanly is simpler than making every step optional.

Edge cases. The new function first checks that both networkSecret and secret are set. If either is null, it logs "Tried to initialize without setting Gallator Environment." and returns without building anything, so it no longer depends on the !! operators to catch a missing environment. The Context path probably already guards this before its own early return, but I still need to check that. The "already built" test looks only at apiRequests. That holds only because both services are always assigned together in the same call, so melissaRequests is treated as present whenever apiRequests is. If the environment changes after the clients exist, a call with rebuild set to false keeps the old base URLs. Only the Context form, or a call with rebuild set to true, picks up the new ones.

For Rx I'll add a four-argument `request(sessionToken, body, method, endpoint)` that returns Single<String>. It wraps the suspend request in rxSingle and passes null for the version, so no Version header is sent. Resource.Success emits its data, and Resource.Error's exception is thrown so it becomes the Single's error. The suspend request already turns an unprepared environment into a NetworkError result, so that case also reaches the subscriber as an error. MelissaRepository gets the same kind of wrapper for assertAddressValidity, so InvalidAddress also surfaces as a Single error. Both files import Single and rxSingle, so the kotlinx-coroutines-rx3 and RxJava 3 dependencies must be present in the build. I also need to check that the suspend request's last parameter has no default value; otherwise a four-argument call inside a coroutine could become ambiguous between the two overloads.

Other parts move with this. Resource gains errorData and small factories for the cards code that calls into it. JsonConverter gains a Moshi instance with KotlinJsonAdapterFactory for the card models. ShippingAddress's country becomes a CountryModel. Callers of the Address interface probably need a look to confirm the country type still lines up. IssueCardCallback's onError and the error mapper's parameter name also need to agree.

Tests should cover the following. Calling the new function with either secret unset leaves apiRequests null and throws nothing. With rebuild set to false, an existing apiRequests instance stays the same object. With rebuild set to true, it is replaced. The Context form still produces the same user-agent string. For the Rx request, a successful response emits its body and an Error emits the matching AlError. An unprepared environment yields a NetworkError through onError rather than a crash.